The native binding classes for script objects are hard to read and easy to get wrong. In the dispatcher for onfinish and onerror handlers, the onfinish id constants have a vague name, the shared instance field has a cryptic name, and the last parameter of evalNative is called ret_base even though callers use it as an argument count. The wrapper is built by passing a bare (byte) 42 to processSrc. I want clearer, consistent naming across these bindings, with no change in behaviour, so future maintainers can tell which id, value and argument they are dealing with.

Today Dispatcher registers "onfinish" and "onerror" on its PROTOTYPE, and evalNative switches on ID_GET_ON, ID_SET_ON, ID_GET_ERROR and ID_SET_ERROR to read or store the f handlers. ID_GET_ON and ID_SET_ON say nothing about which property they serve, while the error pair does. The singleton lives in a field called dis. The fourth parameter of evalNative is named ret_base, but in WebviewBinding the same parameter is compared with 3 to decide how many arguments show received, so it is an argument count. notifyStatus and confirm both call MapNotifier.processor.processSrc with the literal (byte) 42, and DataSetBinding's constructor does the same. Nothing explains that value.

I'll rename the pair to ID_GET_ONFINISH and ID_SET_ONFINISH. WebviewBinding already uses that naming style for its own onFinish setter. I'll call the field instance and the parameter argc, and pass the parameter through unchanged to super.evalNative in the default branch. For the literal I'll use a named constant on MapNotifier, SCOPE_OF, and use it in both Dispatcher methods and in DataSetBinding so every call site agrees. It must equal 42, or the wrappers change meaning, so I need to check its declaration. I could add a local constant in Dispatcher, but the byte belongs to processSrc's contract, so it sits better next to the processor on MapNotifier. Dispatcher's third parameter stays frame. Renaming it to sp as the other bindings do is optional, and I'll leave it so the reads and writes on the stack stay untouched.

I'll do the same across the other bindings. WebviewBinding's ID_SET becomes ID_CREATE, since it is bound to "Create", and its locals get descriptive names. DataSetBinding and PlusObject get sp and argc parameters. WindowObject's field becomes scope, because it holds the ScriptScope and is not the document. The numeric id values do not change, since they are the contract with the script engine, and neither do getInstance's lazy creation or the handler lookups.

Tests should pin down that behaviour is unchanged. Reading and assigning onfinish and onerror from script should round-trip the same function objects. getInstance should return the same object on repeated calls. notifyStatus and confirm should still build the wrapper with byte 42 and call the handler only when one is set.